The page-selection callback on the fragment pager interface is named `onPageSelected2`. The trailing "2" is unclear and reads like a leftover. Rename it to `onPageSelected` everywhere it is declared, implemented or called, so the hook says what it does and pairs naturally with `onPageUnselected`.

`OnFragmentPagerSelect` declares `onPageSelected2` next to `onPageUnselected`. The hook is called in several places: `RecordActivity`'s pager listener, the parent fragments `MineFragment`, `PublishFragment` and `MainFragment` passing selection down to children, and fragments re-running it themselves on refresh, after a revoke, or from a delayed runnable in `OrderFragment`. `ConchDetailFragment` implements it. On tab position 1 it reloads only after `onResume` has done its first load, and every other tab restarts at page 1. That behaviour stays as it is. Only the name changes, plus the comment in `onResume` that mentions it.

This is a pure rename, so the interface, every implementer and every caller have to change together or the build breaks. In `RecordActivity` the anonymous `ViewPager` listener has its own `onPageSelected(int)`, and the call inside it goes through a cast to `OnFragmentPagerSelect`. Because the parameter lists differ, the two methods should not clash. Files I haven't updated yet still need a search for leftover `onPageSelected2` references, including comments. A compile check is enough here; no behaviour test is needed.